The screen that collects supervision results per product is hard to read and review. Its setup and save code uses local names that say nothing about what they hold: three numbered strings for the incoming extras, an object called "student" for the assembled supervision content, and "ywid1"/"s1" for the row-type view and its text. Anyone tracing how an existing record is loaded or how results are gathered has to keep mapping these names back to their meaning. Please give them names that match what they hold, with no change in behaviour, and keep the comments consistent with the new names.

In onCreate the activity reads three intent extras, SELECTED_INFO_DW, SELECTED_INFO_SHCP and SELECTED_INFO_JCK, into locals named jsonData1, jsonData2 and jsonData3. The first becomes jsondw, the second becomes jsonSscp, and the third, when Utility.isNotNull says it is present, marks that an existing record is being edited. From it the code pulls SUPERVISION_CONT into a string named jsonObject1, which is odd because it holds a string, not an object, and then parses it into jdcjjsonArray. The numbers in jsonData1..3 carry no meaning. A reader has to look up at the getStringExtra calls every time to learn which extra is which.

I am naming the locals after their extras: infoDw, infoShcp and infoJck. The SUPERVISION_CONT text becomes contJson, which says it is JSON text rather than a parsed object. I thought about renaming the fields, such as jsondw, jsonSscp and SUPERV_SPECCODE, as well. Fields reach further than this method, though, and the task only concerns the confusing locals, so I keep to method-local names. The parsing calls, the Utility.isNotNull check and the order of operations stay exactly as they are. Only identifiers change.

In the save handler, after retrieveForm(), a JSONObject called "student" gets SUPERVISION_CONT_List and SUPERVISION_CONT_List_Cp put into it under SUPERVISION_CONT and JDJC_SJYYS_PROD_LIST. The name has nothing to do with the domain. I am calling it contObject. The comment just below explains the string surgery that swaps the closing brace for a comma and notes the "{," result when both lists are null. It names the variable, so it has to be updated to say contObject, or it will point at something that no longer exists. The comment describes a real risk that this rename does not address. I leave that logic untouched here rather than mixing a behaviour change into a naming cleanup. It deserves its own look later.

In retrieveForm the loop over sscp_listView children reads the R.id.yw_type TextView into ywid1 and its text into s1. Then it skips rows whose type is "9", which the comment says are product headers. The name ywid1 suggests an ID, but the view holds the type, and that is misleading next to the separate yw_id views used elsewhere in the module. I am renaming these to ywTypeView and rowType, so the "9" check reads as what it is. The RadioButton lookups that follow keep their names, since those already match their resource IDs.

The edge cases here are the usual ones for renames. Each new name must not shadow or clash with an existing field or local in the same scope. Every use must be updated, including the substring on ds, which stays on ds, and the JSONArray construction from contJson. The compiler catches any missed reference, so the main risk is a wrong pairing, for example using infoShcp where infoDw belongs. I will check each parse call against its extra key. Similar cleanups in the neighbouring fragment and list screens use the same infoJck spelling for the SELECTED_INFO_JCK extra, and I keep consistent with that.

Since nothing should change at runtime, a test should pin down behaviour, not names. Given fixed SELECTED_INFO_DW, SELECTED_INFO_SHCP and SELECTED_INFO_JCK extras, the activity should build the same row lists and restore the same results as before. Saving should produce the same request text, and rows whose yw_type is "9" should still be excluded from SUPERVISION_CONT_List. One case where SELECTED_INFO_JCK is empty and one where it holds a saved record would cover both branches.